The helper that cleans a conference/JID id is a general-purpose string routine, yet it sits in the MUC helper class. Non-group code (calls, notifications, contact sync, key lookups) depends on MUC code just to normalise an id. It should come from the general app utilities instead, with no change in behaviour.

In this class, joinJids cleans every entry with MucHelper.getCleanConfId before joining them with commas and trimming the leading comma. getRSAObjFromInternet_andInsertToDB also cleans the jid before the database lookup, and the comment there says the same cleaned value is used for both the lookup and the stored KeyringObject. Callers elsewhere do the same for ids that have nothing to do with groups: call setup, notification timers, contact sync and restore, and the identity exchange. Routing all of them through MucHelper couples unrelated code to the MUC layer. I am moving the cleaner to AppUtils and repointing every caller, including the files that use the fully qualified com.rensario.encchat.app.AppUtils, probably to avoid import clashes.

Other MucHelper calls stay where they are: getBareJid, getRealJid and isMucJid are really MUC-specific. The moved method has to behave exactly like the old one, and all remaining callers still need a grep. Tests should confirm that AppUtils.getCleanConfId gives the same output as before for full JIDs with resources, for bare JIDs and for empty strings. They should also confirm that joinJids keeps producing a comma-separated list with no leading comma.